Function cells in the decorated layout should use the one layout-parameters object the loop already builds, not a fresh copy per cell. The comment beside the margin logic should also describe that sharing accurately, so readers are not misled about which cells get the right margin.

Right now each inflated `ad_index_function` cell gets `new LinearLayout.LayoutParams(param)`, a copy taken after `rightMargin` is set for that position. The comment says so: each cell has its own copy, and only the last column gets the 16dp margin (`j % 5 == 4` with 5 per row, every odd `j` with 2 per row). I am dropping the copy and passing `param` itself to `setLayoutParams`, so every cell holds a reference to the same object. The comment has to change with it. It will say that the object is shared and that assigning `rightMargin` changes it for all cells. I keep the note on which `j` values pass the `parts` test.

The consequence needs to be stated honestly. Layout reads margins when it measures, not when `setLayoutParams` is called. So with one shared object, every cell probably ends up with whatever `rightMargin` the loop assigned last, not a per-column value. I am not treating that as desired. Before relying on this, someone should check what margins cells actually render with. A test should assert each cell's `rightMargin` after layout, for both 5 and 2 per row, so any unintended uniform margin shows up.